The Hydra VPN manager class is hard to read and partly misleading. Its anonymous login method has an unexplained numbered name. The app list passed to connect is named and commented as if it listed the apps to protect, but those packages are actually kept out of the tunnel. There is also dead code: an empty loop, calls whose results are thrown away, throwaway variable names, and a second setup path that spells out full package names. I want the class to say what it does, with no change in behaviour, so the next person doesn't misroute apps or misread the login flow.

Today the manager builds a Hydra transport list in a variable called `mutableCopy`, registers it with `UnifiedSdk.update`, gets an SDK instance keyed by `hydraBase + " " + carrierId`, sets `initialized`, and logs in anonymously through a method named `login2`. The same sequence appears a second time further down. That second copy writes `unified.vpn.sdk.UnifiedSdk`, `unified.vpn.sdk.TransportConfig` and `unified.vpn.sdk.UnifiedSdkConfig` in full, even though the first block already uses the short names. So the imports are in place, and the long forms only add noise. I'll rename the list to `transports` in both places and drop the package prefixes.

The misleading part is in `connect`. Its second parameter is `appsToProtect`, and the comment says a non-empty list "restricts the tunnel to those packages". But the code passes that list to `AppPolicy.POLICY_EXCEPT_APPS`, which keeps the listed apps out. A caller who trusts the name would pass exactly the wrong set. The code is right and the name and comment are wrong, so I'm renaming the parameter to `excludedApps` and rewriting the comment to say those packages stay out of the tunnel. I'm keeping the null-or-empty branch as it is: it still falls back to `AppPolicy.forAll()`. The empty `for (String app : appsToProtect) {}` loop does nothing, so it goes.

`login2` is the only login entry point I can find in this class. The trailing digit hints at a sibling that isn't there. It's public, so I'm renaming it to `login` and updating the three internal callers: setup, the fetch-servers path, and the second setup block. Other classes may also call `login2`, and those calls will stop compiling. I need to search the project and update every one. The compiler will catch any I miss, so this rename can't silently change behaviour.

There are bare `getConnectionListener();` calls in the connect error callback, the disconnect completion, and the VPN-state success callback. Their return values are thrown away. They're probably plain getters left behind when something was wired up, but before removing them I'll open `getConnectionListener` and confirm it has no side effect, such as creating or registering a listener lazily. If it does, I'll replace the call with an explicit, named action instead of dropping it. What stays the same either way: `vpnState` and `selectedLocation` still update in the disconnect path, and the completion still runs.

This fits a wider naming pass across the app. The speed and traffic LiveData in `GlobalViewModel` go from `metricOne`…`metricFour` to `uploadSpeed`, `downloadSpeed`, `uploadedBytes` and `downloadedBytes`. The app-identity binding's single-letter fields become `checkX` and `optionX`. The existing `HomeServersTest` and `AppIdentityActivityTest` are being updated to the new names. Those changes don't touch this class, but they're the same kind of work, and I'm keeping the style consistent with them.

For tests, the main thing to lock down is the app-list behaviour, since that's where the misreading could do real harm. A non-empty list passed to `connect` should produce a `POLICY_EXCEPT_APPS` policy carrying exactly that list. A null or empty list should produce `AppPolicy.forAll()`. I'd also check that `connect` and `login` return without calling completion when `initialized` is false or `sdk` is null, as the doc comments promise. Finally, setup should still end with `initialized` set and an anonymous login attempt, so the rename hasn't broken the startup flow.